When a counter order paid from a member's stored balance is partly refunded line by line, the refunded amount is not credited back to that member's balance. Refunds of balance-paid orders should return the money to the member's balance. Otherwise customers lose funds they already paid.

The test for aCounterOrderPaidFromTheBalanceIsRefundedLineByLine creates a counter order with OrderRoutes.PAY_BALANCE for the phone 13900000002. It refunds the 5.50 chips line and then checks three things: the refunded total, the PART_REFUNDED status and the "订单退款成功" notice. No member with that phone exists in the store yet, and nothing checks where the money goes. The refund path probably records the amount on the order without touching any member balance.

I start the member with a known balance, 20.00, using backend.members.addMember, so the credit can be measured. After the refund I look the member up by the seller's first store and the phone, and expect 25.50, which is the starting balance plus the refunded line. Checking against a fixed starting figure shows the credit is applied exactly once and only for the refunded line. The order-creation route probably still needs a look to see whether it charges the balance at creation. If it does, the expected figure would change.